The screen recorder settings screen is built on helper types that don't line up with the rest of the app. The overlay permission launcher and its contract use wrapper types instead of the standard AndroidX result launcher. The switch rows are held as a generic checkable type while being cast to the app's own switch. The insets setup reads from an old view tag store. Move the screen onto the standard launcher, the concrete switch type and the shared view store, so its toggles and permission flow work with the rest of the app. Behaviour should stay the same.

The settings activity registers its overlay permission launcher in the constructor, passing a contract built with argument 2 and a MultiTaskHandler(20) callback. The comment there says why: registerForActivityResult has to run before the activity starts. The field that holds the result is typed as IntentLauncher, and the contract is a LauncherContract. In AndroidX, registerForActivityResult returns an ActivityResultLauncher. Declaring the field as that type states plainly what it is, and the wrapper type falls away. I am also replacing the contract with ResultContract and keeping the same argument. I still need to check that ResultContract is a proper ActivityResultContract, so that the call keeps its types.

The three row toggles, toggleCountdownInCenter, toggleResultInNotify and toggleResultPage, all do the same thing. Each finds its row by string tag, looks up R.id.checkbox, casts it to MySwitchButton and then stores it in a CheckableButton variable. That widens a cast that already names the concrete class. It also means the code only compiles if MySwitchButton really extends CheckableButton, and I want to check that rather than assume it. Typing the local as MySwitchButton matches the cast and lets me drop the CheckableButton import. The bodies do not change. The countdown toggle still sets the switch to false when the countdown is currently centred. The result page toggle still sets it to the inverse of isResultPage. The null checks on the row and the switch stay as they are.

In the insets setup, a WeakHashMap local is read from ViewTagStore.tagMap and then never used afterwards. I considered simply deleting it. But reading a static field can force that class to initialise, and I would rather not change that side effect in the same step. So I am pointing it at ViewCompatStore.viewMap, which is the map that goes with ViewCompatHelper. It is probably what setWindowInsetsListener relies on, but that is worth confirming.

Two new helpers depend on this activity's public surface. One is a click listener keyed by an int kind, and the other is a Runnable. They call the toggle methods directly and read listView and itemClickListener. The click listener also calls bindFloatingBall, and for the FLOATING_BALL row it calls onItemClick with position 0. The Runnable bails out if the activity is finishing or listView is null. It then turns the result notification off when the result page turns on, and the other way round. All of these members must stay public and keep their signatures. That is another reason to keep this change to types only.

There are a few edge cases. The result notification toggle asks for the notify permissions when they are missing, and that path must still run. The overlay launcher has to stay a final field that is assigned in the constructor, so registration still happens before the activity starts. Other classes that import IntentLauncher, LauncherContract or CheckableButton still need a check before those types are dropped altogether.

Tests should pin down several things. The overlay permission launcher should be registered and non-null once the activity is constructed. Each toggle should flip its switch as described, and do nothing when the row's view is missing. Turning on the result page should lead, through the Runnable, to the notification being turned off, and the other way round. The window insets listener should still be attached to the binding root.